Several RecyclerView adapters build each view holder in onCreateViewHolder by assigning it to a local variable (often declared final) and returning that variable on the next line. Static analysis flags this as a redundant local variable. In NewsDetailAdapter the temporary is misleadingly named textViewHolder even when it holds a TitleViewHolder or CommentViewHolder. This cleanup pass should return the holders directly so the code reads clearly and the warnings go away. Inflated layouts and the holder chosen for each view type must stay exactly as they are.

In NewsDetailAdapter.onCreateViewHolder, each branch on viewtype (3, 0, 1, 2, 5) inflates a layout with LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false). It wraps the view in the matching holder, stores it in a final local, and returns it immediately. If no branch matches, it returns null. The locals add nothing: nothing else happens between assignment and return. Their names also mislead, since both the title and comment branches reuse textViewHolder.

For the title, text, video and comment branches, I'll return the new holder expression directly. I'm leaving the PICViewHolder branch (viewtype 1) alone for now, matching how the same branch is treated in FragmentNewsCateAdapter. I'm not restructuring the if/else chain into a switch, and I'm not touching the null fallback. That would change more than this warnings cleanup intends and would need its own review of the adapter's getItemViewType. The same inlining applies to FragmentNewsCateAdapter's text and video branches and to CertificateitemAdapter's single ViewHolder. Other adapters with the same pattern probably want the same treatment, and I'll search for them.

Behaviour should be identical. Each branch still inflates the same layout resource into the same holder type, and unknown view types still yield null. There's no new logic to test. A quick check that each supported viewtype still returns its expected holder class, plus a manual pass through the news detail screen, is enough to confirm nothing shifted.